Both the sound playback frames test and the audio effects frames test open with the same block of setup. It stubs the media player so every source reports a minute-long track, records each player that gets created, opens the "Sounds" project world, and writes a placeholder Files/Sounds/beep.mp3 into the loaded project. The two copies can drift apart, and each new sound test would have to paste the block again. Every test extending the shared frames base should get this setup in one place, with the same behaviour it has today.

Right now SoundPlaybackFramesTest and AudioEffectsFramesTest each build their own list of MediaPlayers. Each one sets a ShadowMediaPlayer media info provider returning 60000 ms, registers a create listener that appends to that list, and calls openWorld("Sounds"). Each then makes the Files/Sounds directory under ProjectController.getLoadedProjectLocation(activity) and writes 64 zero bytes to beep.mp3. The copies look identical, so this is plain duplication. Both classes already extend GameFrames, which owns openWorld and the activity, so that base class is the natural home.

I'll add a protected helper on GameFrames that does exactly these steps in the same order and returns the recorded players list. The list has to exist and the listener has to be registered before openWorld. Otherwise any player created while the world loads would be missed, and tests index into the list by creation order. The file write has to come after openWorld, because the project location is only known once the project is loaded. I'll keep the mkdirs-or-isDirectory assertion so a second run in an existing directory still passes.

With that helper in place, GameFrames needs imports for MediaPlayer, ProjectController, ShadowMediaPlayer, File, FileOutputStream, ArrayList and List. The two tests can drop the ProjectController, ShadowMediaPlayer, File and FileOutputStream imports but still need MediaPlayer and List, and the sound playback test can also drop ArrayList and assertTrue, since its remaining body probably no longer uses them. It's worth checking that nothing else in either test still needs them. No new test is needed: the two existing tests exercise the helper directly and should behave as before.